The binding classes under com.elreren.app.databinding, including AudioTransferNoViewBinding, implement a project-local RootViewBinding interface and look up child views through a local ViewFinder helper. Other bindings in the package use yet another unclear interface, a_2, and a helper reached as a0.a_2.V. Code that expects a standard AndroidX view binding cannot treat these classes as such. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX child-lookup utility. The public fields, the inflate and bind entry points, and the order in which missing ids are reported should stay as they are.

AudioTransferNoViewBinding wraps a ConstraintLayout root and exposes buttonTransfer, gridLayout, the four place views, placeImage and further fields. Its bind method walks the required ids one at a time: button_transfer, gridLayout, place_1 through place_4, place_image, and then others. For each one it calls ViewFinder.findChildView(id, rootView). If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block reports whichever id was stored last. The class implements binding.RootViewBinding. The problem is these homegrown types. They tie the bindings to local helpers, not to the AndroidX viewbinding library, so anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to change the declaration to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I need to get that right at every call site. The AndroidX lookup is generic in the return type, so the typed locals work without casts. In the DocSummaryNoViewBinding sibling the explicit casts are still there, and that is fine too. I would rather not keep RootViewBinding and have it extend ViewBinding. That would leave two names for one contract and keep the ViewFinder dependency alive.

The labelled-break structure, the order of the ids and the id assignment before each lookup all stay as they are, so the id named in a failure does not change. getRoot presumably already returns the ConstraintLayout, which matches what ViewBinding requires. I should check that its signature fits. The same edit has to go across every binding in the package: AudioUploadFileViewBinding, BnbItemBinding, BottomDialogAudioRecordTranslateBinding, DocSummaryNoViewBinding and the rest. After that, the now-unused imports of views.ViewFinder and binding.RootViewBinding go away. The build also needs the viewbinding artifact on the classpath, which still needs a look. Any callers that referenced RootViewBinding directly probably need retyping as well.

A test should inflate audio_transfer_no_view and check that every field is non-null and that the binding is an instance of ViewBinding. It should also confirm that a layout missing, say, place_3 causes bind to fail naming place_3, not a later id.